The library grid has two faults. A row that gets recycled to show another publication can later switch to the placeholder of the publication it showed before, because that earlier placeholder arrives late and replaces the correct one. A row should always keep the placeholder of the item it currently shows. Separately, looking up a publication–tag link by its id returns whatever link comes first, not the one asked for, so tag-related code can act on the wrong record. Both should be fixed, and the library tests should cover them.

Right now `PublicationTagsStore.getRecordWithId` builds its query with `limit(1)` and nothing else. The `recordId` argument is never used, so the method returns the first `PublicationTag` in the table. Callers that pass an id can get back a record for a different publication or tag. The fix is to add a `where` on `PublicationTagDao.Properties.Id.eq(recordId)` and keep the null-or-first handling as it is. For the test, I take the second element of `PublicationTag.getDao().loadAll()`, not the first. With the first row, the old code would pass by accident. I compare it with what the store, reached through `LibraryCpgManager.getInstance().getEntity(...)`, returns for its id. `assertEquals` on the entities probably works because greenDAO's identity scope hands back the same instance, but I still need to confirm that for this DAO. The test also relies on the fixture having at least two links once the tag selection has happened.

The placeholder problem is a recycling race. A row's placeholder image appears to be produced asynchronously and sized from the publication's cover aspect ratio. Suppose a row is bound to one item, then rebound before that item's placeholder is delivered. The late result can still land on the row, even though the row now represents something else. The likely fix is to check, when a result arrives, that the row is still bound to the item it was requested for, and drop it if not. That is better than trying to cancel in-flight work, which the surrounding code may not support cleanly. I still need to look at how `LibraryItemView` and `LibraryBaseAdapter` deliver the image before choosing exactly where that check goes.

The test has to make a stale placeholder detectable. I set item 1's cover aspect ratio to 0.5 so its placeholder bitmap has a different width from item 0's. Then I take a fresh row for position 0 from `adapter.getView(0, null, grid)` and wait for its placeholder. I record the bitmap width and rebind the same row to position 1 and straight back to 0. Item 1's placeholder is then in flight while the row already shows item 0 again.

Nothing positive can be waited for in that last step, so I wait a fixed second. That gives any pending result time to arrive before I assert the width still matches item 0's. A one-second wall-clock wait is a bit crude, but the test's existing `waitFor` helper already drives the background work, so it should be enough to surface the race.